When the checkout sends an online pay method to the online pay screen through PayNavigator.toPayMethod, it uses request 389, the same code the AllInHK terminal payment uses. The online pay screen answers with a "paymentPayResponse", so the result probably ends up handled as a terminal payment. Online payments should come back on the online pay screen's own request so the checkout records them correctly.

Today toPayMethod opens PayActivity with "payMethod" and "amount" on request 389. The toTerminal call for AllInHK just above it also uses 389. PayActivity's own doc says it is the online pay screen that the checkout's goToPayActivity opens on request 378, and that it returns RESULT_OK with the "paymentPayResponse" the checkout reads. So a PayActivity started through toPayMethod hands its result back under the terminal's code. I suspect the checkout reads it the wrong way there. I'll send it on 378 instead, which matches what PayActivity already returns. I won't add a new code or special-case 389 in the result handler. I'll update the javadoc here and PayActivity's header comment to say 378.

In OnlinePayTest, the helpers that open the pay screen after the code screen should expect 378. That pins the request code down. The hand-entered trade-number test should also run through the code path with a WeChat method, and check that the payment row and ticket remark come out right when the pay screen is reached this way. TerminalPayTest keeps AllInHK on 389.